The Ummah feed observers still call the post adapter through `getItems()` and `hasHeader()`. The adapter now exposes its list as `data` and its header check as `hasHeaderLayout()`, so the observers no longer build against it. Post-info updates must keep refreshing the right row.

PostInfoUpdateObserver casts the incoming value to UmmahPostInfoUIModel and finds the matching post in the adapter's list. It copies pray state, counts and creator onto that post. If the index falls in range, it calls notifyItemChanged, adding one to the index when a header sits above the posts so the index maps to an adapter position. It still reads the list with `getItems()` and checks the header with `hasHeader()`. The adapter API has moved to the `data` property and `hasHeaderLayout()`, so I'm switching to those names and changing nothing else.

The range check stays as it is: an empty list or a miss gives -1 and fails `0..<data.size`, so no redraw is sent. The sibling observers need the same renames, and some also move to the extension form of `adjustCount`. A test should pin down that the notified position includes the header offset when a header is present, and that no notify happens when nothing matches.